The ad adapters in this package still speak a placeholder vocabulary. Error handlers and listener wrappers appear as opaque types like d_2, g_2, h_2 and i_2. Ad configuration is passed around as an "AdLoadListener" that is really metadata. Errors are built with b_2.a. The full-screen formats implement an unrelated Showable interface. That makes the adapters hard to read and ties them to types that do not match the common SCAR adapter contract. I want the interstitial adapter, along with the rewarded, banner and base adapters, to use the common scar adapter interfaces directly. That way they plug into the shared loading, showing and error-reporting contract under meaningful names.

Today InterstitialAdAdapter extends AdAdapter and implements adapi.Showable. Its constructor takes an adapi.AdLoadListener that is really the ad's configuration. It forwards it to the base class as adConfig and wraps an h_2 listener in an InterstitialListener. loadAdInternal casts listener back to InterstitialListener to get the load callback, and reads the ad unit id from adConfig. If show runs before a load has set ad, it reports b_2.a(adConfig) through the d_2 error handler. None of these names say what they are, and the config-as-listener naming invites misuse.

The fix is to move onto the common contract rather than add another local abstraction. The metadata type becomes ScarAdMetadata. The error handler becomes IAdsErrorHandler, the wrapper becomes IScarInterstitialAdListenerWrapper, and the load callback becomes IScarLoadListener. The not-loaded error becomes GMAAdsError.AdNotLoadedError. The class implements IScarFullScreenAd instead of Showable. I could keep Showable and only rename the parameters, but the common interfaces already express "full-screen ad with show(Activity)". Two parallel interfaces would just drift apart.

This cannot be done in one file. AdAdapter has to rename its field to adMetadata, change its listener field type to ScarAdListener, and change the loadAd and loadAdInternal signatures. It also has to build the request from adMetadata.getAdString() instead of getRequestInfo(). The listener classes become ScarInterstitialAdListener, ScarRewardedAdListener and ScarBannerAdListener. RewardedAdAdapter and BannerAdAdapter need the same treatment, and the factory code that constructs these adapters probably needs updating too.

The cast in loadAdInternal still relies on the constructor always assigning a ScarInterstitialAdListener, so the comment should keep saying so. The null-ad path in show must still report through the error handler rather than throw. A test should check two things. First, show with no loaded ad reports a GMAAdsError.AdNotLoadedError for the given metadata. Second, loading passes adMetadata.getAdUnitId() through to InterstitialAd.load, using the listener's load callback.